The calorie calculator no longer builds against the current result and gender types. A Failure exposes its cause as `exception`, not `error`. A MessageFailureException carries its SDK error as `error`. Gender's male check is a property, not a method. The calculator needs updating to these APIs and must behave exactly as before.

Today, when the result is a Failure, CalorieCalculator reads the cause through `result.error`. If that cause is a MessageFailureException, it takes `error.sdkError` and checks for errorCode 3000 with the "has not started yet" reason, ignoring case. In that case an activity that never started counts as already ended. Otherwise the result is returned unchanged. For calories it maps the gender to MALE or FEMALE through `userInfo.gender.isMale()`. These accessors no longer match the types. Failure now exposes `exception`, the exception's field is `error`, and `isMale` is a property. So this is a rename at three sites, not a logic change.

I keep the null check on the SDK error, the code-3000 check, the case-insensitive match and the rule that anything non-male maps to FEMALE exactly as they are. Other callers of these accessors probably need the same update and still need a look. A test should pin down three things. A not-started 3000 failure is treated as ended. Any other failure passes through unchanged. A non-male gender yields the FEMALE calculation.